In MessageHelper, the two private helpers that build the loading overlay (addLoadingView and addLoadingViewWithMessage) call their inflated LottieBinding "customSnackView". That name is misleading. These views are loading overlays with a Lottie animation and an optional title, not snackbars. Anyone reading the nearby snackbar code can easily confuse the two. The variable should get a name that says what it holds, so the loading and snackbar paths read as clearly separate. Behaviour must stay exactly the same.

Both loading helpers inflate a LottieBinding against the given ViewGroup with attachToRoot false and set auto-repeat of 2000 on the animation view. addLoadingView then attaches the shared loadingAnimation drawable. addLoadingViewWithMessage instead sets the title text and builds a fresh AXrLottieDrawable from assets, using customAnimation or "loading.json", with auto-start on. Each helper calls playAnimation if the animation isn't already running, then adds the binding's root to the ViewGroup. Each local is called customSnackView, which is probably left over from code that made custom snackbars. Sitting just above addWarningSnackbar, it suggests the loading overlay is a snackbar.

I'm renaming the local to loadingView in both functions. I'm keeping it a local rename rather than pulling the shared inflate, auto-repeat, play and add sequence into a common helper. That refactor is tempting because the two bodies overlap so much, but it would widen the change and risk subtle behaviour shifts, such as where the drawable gets set relative to the isAnimating check. The goal here is readability only. The existing comments about a null message leaving the title empty and about the reloaded fallback asset stay as they are.

The name is local to each function, so nothing outside this file needs to change. The scope just needs a quick check for shadowing or clashes with a loadingView property. No new test is really needed. Existing coverage of showing a loading overlay, with and without a message, should pass unchanged, because the inflated layout, the drawable setup and the addView call are all identical.